The data binding classes take a `BindingComponent` in their constructors. That is not the type the androidx data binding runtime uses, so it does not line up with what `mapBindings` and the superclass constructors expect. Each binding class needs to accept the standard androidx component type so the classes compile and inflate against the library.

Right now HistoryHeaderBinding's public constructor and its private three-argument constructor both declare their first parameter as a plain `BindingComponent`. That value goes straight into `androidx.databinding.ViewDataBinding.mapBindings` and up to the HistoryHeaderBase constructor. The androidx runtime works with `androidx.databinding.DataBindingComponent`. The unqualified name either does not resolve or names some other type, so it probably does not match those call sites.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'm not adding an adapter or wrapper type. The slot count of 4 and the argument order to super stay exactly as they are.

The same mismatch appears in the sibling bindings: AboutScreen, HistoryList, FanSettings, EditNew, BottomSheet, HomeFragment and ImageSettings. The multi-root ImageSettings case with `View[]` needs the same change. I still need to check the base classes' constructor signatures and every caller that passes a component. A test should inflate each layout with a null component and confirm that the binding views are cast correctly.